The payment verification view model still calls the old repository API (startPolling, getCommModel, retryPolling, pollingStatus). The PaymentVerificationView interface now exposes a different set of members, so the view model no longer compiles. It needs to match that interface again while keeping the same polling behaviour.

PaymentVerificationViewModel delegates to its repository. On init it sets pollingActive to false, tracks "SDKPollingStarted" and calls repository.startPolling(). Its commModel, retryPolling and pollingStatus members forward to getCommModel(), retryPolling() and the pollingStatus property. The PaymentVerificationView interface does not declare those. It now has the viewStateLiveData and verificationCommModel properties plus refreshStatus(), setStateCompleted() and dispose(), so every one of these calls is broken. The activities are moving to the same names (repository, verificationViewModel, trackId, finishWithResult), so I only rewire the delegations here and leave the view model's public surface as it is.

Starting and retrying both become refreshStatus(). I need to confirm in the poller that refreshStatus() is fine to call as a retry after a failure, and not only for the first start. commModel maps to verificationCommModel. pollingStatus maps to viewStateLiveData, whose type is MutableLiveData<Int> and which is exposed as LiveData<Int>. The comment says pollingActive is set on the main thread before polling starts, and that stays true. Tests should check three things: creating the view model triggers refreshStatus once, retryPolling calls it again, and pollingStatus and commModel return the repository's objects.